The floating button still depends on types that have been renamed across the SDK internals: the UI context, the core object, and the delete-status task. Because of this it no longer builds. Tapping it should keep opening the account center and refreshing the deletion status, or fall back to the login or phone step when no user is logged in.

Right now FloatingButton's constructor takes a UiContext and reads its activity and density. performClick pulls owner.core as a NovaCore and queues a DeleteStatusTask through runWhenReady. The rest of the internals now use SdkContext for the core and ViewFactory for the view helper. AuthDialog exposes core as an SdkContext and keeps a FloatingButton field, so this file is the one still pointing at the old types. The new DeleteStatusRefreshTask takes an SdkContext and runs the same flow. It opens the login or phone step when there is no current user. Otherwise it re-arms deleteRequested, shows the account center, and requests account/delete_status when deletion is enabled.

I'll retype the constructor parameter and the local, and swap in the new task. I'm keeping the rest of the behaviour: the size stays round(52 * density), and performClick still calls super and returns true. SafeAreaLayout now reads margins and snapToEdge on this class, so I still need to check that those members exist here. The constructor's call sites also need to pass a ViewFactory. A test should check that a tap with no user opens the login form and a tap with a user starts the status request.